When someone opens a recipe and goes back before the delayed interstitial ad is due, that scheduled ad task still runs after the recipe page has closed. Leaving the page early should cancel the pending ad so nothing fires for a page that no longer exists.

In onCreate, ItemViewActivity builds a local Handler and posts an anonymous Runnable with a 3010 ms delay. That Runnable shows mInterstitialAd if it has finished loading. Nothing ever removes the task, so if the user presses back sooner, it still runs against a finished activity. Because the Handler is a local variable, no later lifecycle method can reach it. I move it into a field, keep the post as it is, and clear it in onDestroy with removeCallbacksAndMessages(null). The null token suits this case because the Runnable is anonymous and this Handler serves only this activity, so I don't need to keep a reference to the task.

The splash screen cancels in onStop and posts again on restart because it must still navigate later. Here the ad belongs to this page only, so cancelling once at destruction is enough and avoids the re-posting bookkeeping.

For tests, the back-navigation test should drive the recipe page through its controller: destroy it before the delay, advance the looper past 3010 ms, and check that nothing runs afterward.